getAdherence can hang forever. When the network request for the user fails, or when the fetched user belongs to another episode, the returned Single never succeeds or fails. Callers then wait with no result and no error to show. Every path should end in a signal. A failed request should surface its own error, and the other-episode case should fail with ADHERENCE_NOT_FOUND like the other not-found cases.

Right now getAdherence builds a Single.create and subscribes to getNetworkUser. It passes IgnoreErrorConsumer as the error handler, and that consumer's accept does nothing, so a failed request simply vanishes and the emitter is never signalled. In the success path, a null user or an empty adherence string already calls onError with ADHERENCE_NOT_FOUND. The innermost check, the one that decides whether the network copy matches the episode, has no else branch. A user from another episode therefore falls through silently, and the Single hangs just as it does on a network failure.

The fix is to give that inner if an else that emits ADHERENCE_NOT_FOUND, and to replace IgnoreErrorConsumer with a lambda that forwards the throwable to emitter.onError. I could map network failures to ADHERENCE_NOT_FOUND too. Passing the original error through is better, because callers can then tell "no adherence" apart from "request failed". With the ignoring consumer gone, the private object and the Consumer import go as well, and the KDoc should list all three not-found cases plus the forwarded error. One thing still needs a look: callers that treated the silent case as "nothing to show" now receive errors. Tests should pin down three cases. A failing getNetworkUser should deliver that same throwable. An other-episode user should fail with the ADHERENCE_NOT_FOUND message. A matching user should still succeed with an Adherence.